Two places in the user repository spell out the fully qualified Firebase Auth class name inline when looking up the current user's id. This is noisy and inconsistent with ordinary Kotlin style. They should use the plain class name, with behaviour unchanged.

When fetching suggestions, the code resolves the user id from `currentUserId` first, then from the current FirebaseAuth user, and otherwise falls back to an empty string. `syncFcmToken` does the same with `userId`, but leaves the result nullable so that a null or blank id fails early. Both lookups write `com.google.firebase.auth.FirebaseAuth.getInstance()` in full. This works, but it clutters long elvis chains and looks unlike the rest of the class. The simple fix is to refer to `FirebaseAuth` by its short name. I am not adding a local helper or a cached instance for this, because that would go beyond a readability cleanup.

For the short name to compile, the file needs an import of `com.google.firebase.auth.FirebaseAuth`. I still need to check whether it is already at the top. If not, I add it there, and no other file is involved. The fallback logic stays exactly as it is: an empty string for suggestions and the blank-id failure path for the token sync. A compile check plus the existing tests of both paths should be enough.